The login screen binding still uses the old view names for the root container and the included header. Those names no longer match the renamed fields the other screen bindings now use. The welcome title and subtitle should land on the renamed include, and the binding should build again.

Right now the constructor clears the tag on `rootContainer`. The static branch of `executeBindings` writes `welcome_to_login_message` and `welcome_to_login` into `header` through `setTitle` and `setSubtitle`. Sibling bindings such as the rides, main activity and subscription info bindings now use new field names (for example `rootLayout`). This binding should follow the same naming. I take the root view to be `rootLayout` and the include that shows the welcome strings to be `footer`.

The fix is only to retarget these references. I won't add aliases, because the generated superclass fields are what the code has to match. The click-listener ids, the `onClick2` mapping and the 0x44 error-message branch stay as they are. The nearby comment still talks about `executeBindingsOn(header)`, so I need to check that the include flushed later in `executeBindings` is the one whose strings I now set. I also need to check the matching `invalidateAll` and `hasPendingBindings` calls. A test should inflate the login fragment and check two things: the welcome title and subtitle appear on the renamed include after the first pass, and the root view's tag is cleared.